The station's settings have no place to see or manage the panel's employees. A manager at the till cannot add a cashier without going to the panel. I want a "Pracownicy panelu" entry in settings that stays locked until a manager's or the owner's PIN is entered. After five wrong PINs it should lock for a while and show a countdown. Once unlocked it lists the panel's employees and lets you add one. The add form checks that a name is given and that a 4–6 digit PIN is typed twice alike. A new employee should reach the panel and come back to the station with a working PIN. This needs an end-to-end test.

Settings today offers scale, printer, local cashiers, backup, sync and licence. The cashiers entry covers only local cashiers, and nothing lets the station touch the panel's employees. The new section builds on EmployeeManageViewModel, with an unlock prompt, a list and an add/edit dialog. The unlock looks employees up by card or by PIN through ActionLambda cases 12 and 13. I need a test in SettingsScreenTest that drives the whole flow the way a manager would.

I'll set the test up against the fake panel rather than seeding the station's employees table. The point is that the station learns its employees from the sync. So the test adds an OWNER "Anna Właścicielka" with PIN 4321 on the panel and pairs the station by storing station_token. It then waits for employees_managed to become "true" before opening "Pracownicy panelu". The owner may always manage employees, while a manager needs the panel's permission, so the owner is the simplest approver to use.

The lockout is where the test needs care. Each of the first four wrong PINs bumps approval_attempts. I'll wait on its prefix, "1:" through "4:", and expect "0:" after the fifth, when the counter resets into the lock. The countdown may already have ticked by the time the text is read, so the test accepts either "30 s" or "29 s". It then waits up to 90 seconds for any "Zbyt wiele prób" text to disappear before the owner's PIN opens the list. The owner should appear in the list, and "Dodaj pracownika" should be visible.

The form checks come next, in order. Saving an empty form must show both "Podaj imię albo nazwę" and "Podaj PIN - 4 do 6 cyfr". Typing "12ab3" drops the letters and leaves three digits, which should give "PIN musi mieć 4-6 cyfr". Typing 1235 and then 1236 should give the mismatch message. After fixing the repeat, the save goes to the panel. Its follow-up sync waits on the station's long poll, so I allow 60 seconds for "Dodano pracownika: Jan Kasjer".

The UI alone doesn't prove the employee made the round trip. The test therefore queries the station database for the new employee's role and pinHash. It asserts the role is CASHIER, presumably the form's default, and that PinHash.verify accepts "1235". That check shows the PIN the manager typed is the one that will log the cashier in. Screenshots of the locked prompt, the list, the form with errors and the added employee document each state. Other files still need a look to confirm the settings navigation tags the section "settings:EMPLOYEES" as the test expects.